The Kuaishou feed bidding callback and its related classes use field and parameter names like `$p`, `$c`, `$t`, `a`, `c`, `t` and `k`. These sit next to clear names such as `positionConfig` and `adRequest`. The result is hard to read, and it is easy to swap arguments in the six-argument constructor.

I want every field and parameter in these classes to have a descriptive name that says what it holds: the feed position, the activity, the request tag, the request key, the loaded view and the load start time. Names should match between the bidding callback and the plain load callback, and no behaviour should change.

Today `ConfigFeedLoadCallback` holds six public final fields: the `KsFeedPosition`, the `PositionConfig`, the `AdRequest`, an `Activity`, a tag string and a request key. On error it does three things:
- It keeps only the first failure message, guarded by `stepDone[4]`.
- It always sets `biddingState` to -1 and returns the bid to the primary or secondary helper, depending on whether `getBidType()` is 1.
- It reports with code "7".

On a successful load it attaches the interaction listener and asks the ad for its view from the activity. A null view, or one that already has a parent, sends it into `onFeedAdLoad(null)`. Otherwise it stores the view on the position and sets state 1 and the price from `calcPrice`. Then it records the bid under "KsFeed", returns the bid and reports "2". A null or empty list takes the fixed "加载失败:数据为空" path with code "7".

The logic is fine; the names are the problem. Half the fields carry a `$` prefix with one letter (`$p`, `$c`, `$t`), and the other half are already readable. The constructor takes `a`, `c`, `t` and `k`. That makes a call with six arguments of mixed types easy to get wrong for the two strings, which share a type. The fields the callback writes and reads on the position, `$feedView` and `$loadTime`, have the same unclear style. The meaning of the `$` prefix is not clear; it only makes every access line noisier.

I want a plain in-place rename, not getters or a restructure. `ConfigFeedInteractionListener` reads the public fields directly, and adding accessors would widen the change for no gain in behaviour. I'll use the names `FeedLoadCallback` gets in the same pass: `position`, `activity`, `requestTag`, `requestKey`. That way both callbacks read the same and a reader moving between them needs no mental mapping. The constructor argument order stays exactly as it is, so call sites that build the callback keep compiling unchanged. Only code that touches the renamed fields has to follow.

That "has to follow" is the main cross-file work:
- `KsFeedPosition` renames `$feedView`, `$container` and `$loadTime`, since this callback writes `position.feedView` and reads `position.loadTime`.
- `ConfigFeedInteractionListener` updates its click-report line to the new field names.
- In `KsFeedPosition.biddingLoad`, the `AdRequest` parameter becomes `adRequest`. That shadows the inherited field, so the old bare assignment must become `this.adRequest = adRequest`. Otherwise it silently assigns the parameter to itself and the position never records the request.
- The same shadowing rule applies in the constructors, which already use `this.` for every field.

I still need to search the project for any remaining `$p`, `$c`, `$t`, `$loadTime` or `$feedView` references in files I haven't touched, because any I miss will fail to compile.

The edge cases are about keeping behaviour identical, not new handling. The order stays: state and price are set before the helper is notified. The first-message-only guard on `stepDone[4]` stays, as do the report codes "2" and "7". The view-with-a-parent fallback stays, and so does the choice of `position.loadTime` rather than a per-call time for these reports. The Chinese message strings must not be touched.

A test should pin down three cases:
- Success path: `biddingState` is 1 and `biddingPrice` is set by the time the bid-returned hook runs, and `feedView` is stored.
- Failure paths: a second error keeps the first `biddingFailMsg` but still sets -1 and returns the bid again.
- Shadowing fix: after `biddingLoad`, the position's `adRequest` field is the request that was passed in.